The review preview request body labels its email as a generic user email, but it is only the address for sweepstakes notifications. The name should say that. The refresh-token transformer is also becoming generic, and every data-access call site must still compile.

Today `postReviewPreview` builds `PostReviewBody` with the named argument `userEmail = postReview.userEmail`. That field is the address for sweepstakes notifications, not the shopper's general email, so the constructor parameter is being renamed to `sweepstakesNotificationEmailAddress`. Because the call passes it by name, this call has to switch to the new name. The value passed stays `postReview.userEmail`, so what is sent is unchanged. Other constructions of `PostReviewBody` probably use the old name too and need a look.

Separately, `getRefreshTokenTransformer` now takes a type parameter. Where the result is thrown away inside `.also { }` blocks, the compiler has nothing to infer the type from. I pass `<Any>` explicitly there, which keeps today's behaviour of ignoring the value. Some `.compose(...)` sites on Completables need the same explicit type, as in `ReviewsDao`, `WishListDao` and `EccsDao`. Others, like the one in `postReviewPreview`, may still infer it, but each deserves a check. A test should confirm the preview request serialises the email under the expected field name.